Preference keys such as the install referer key, and the shared date-time pattern, are typed as raw string literals in several places. A typo in any one of them silently breaks reads against writes. Each should be defined once so every reader and writer agrees.

In RefererController, the install referrer callback stores the referer with PreferenceHelper.putString("referer_key", referer). Bisko.getReferer reads the same literal back. The comment above the write even names the key by its literal. The same pattern repeats for the bisko id, location, location-denied and last-location-update keys, and for "yyyy-MM-dd HH:mm:ss", which shouldUpdateLocation must parse with exactly the pattern used at write time. Nothing ties these strings together, so a mismatch shows up only at runtime.

I'm moving the keys and the pattern into a shared helper object, Consts, and pointing every reader and writer at it. I prefer that to a private constant inside each controller, because the referer key is written here and read in Bisko. The stored string values must not change, or values already persisted on devices would be orphaned. A test should check that a referer written through the controller path is what getReferer returns. It should also check that a time from getClientDateTime parses in shouldUpdateLocation.